The potted sweet berry bush's collision handling is cluttered with explicit double casts on float literals that Java already widens on its own. It should read cleanly while slowing and hurting entities exactly as it does now.

Right now the collision handler passes (double)0.8F into the Vec3d for the slowdown, and compares the two movement differences against (double)0.003F. Vec3d takes doubles, and comparing a double to a float already promotes the float, so these casts do nothing. I'll drop them and keep the F literals as they are. The tempting alternative is to write 0.8D and 0.003D. That would quietly change the values, because 0.8F widened to double isn't exactly 0.8. Moving the damage threshold by even that much isn't what this cleanup is for.

The comments still hold. Either axis difference can trigger damage on its own: 0.002 on both deals none, 0.004 on one deals 1.0. An entity whose compared position fields haven't changed is still slowed but never hurt. A test should pin down exactly those three cases, plus the exemption for the excluded entity type. The directional pot block gets the same kind of tidy-up in its property registration: it passes HANGING and FACING as varargs instead of an explicit array, which leaves its IProperty import unused.